The add-controller dialog binding still calls the dialog view model's old accessor and click handlers for the title, confirm and cancel, which have been renamed. The binding should use the current names so the dialog compiles and its title and two buttons keep working.

Right now AddControllerDialogBindingImpl reads the title through viewModel.getTitle() and registers that ObservableField in slot 0, so a new field gets observed and a null view model drops the observer. The two click listener classes forward to onConfirmClick and onCancelClick. The view model API is moving to getTitleText, onPositiveClick and onNegativeClick, and other bindings are being moved to renamed view model members at the same time. That leaves these call sites stale.

I'll only swap the names. The registration call, the null handling and the listener wiring stay exactly as they are. I could add compatibility aliases on the view model instead, but that keeps two names for one thing. I still need to check that getTitleText returns the same ObservableField type, and that the layout XML and any other callers use the new names. A test should confirm three things: the title text updates when the field changes, and tapping each button invokes the matching positive or negative handler.